Playing a unit's entry sound from the deploy action still goes through the old MainGame singleton's soundManager. The rest of the battle code now reaches sound through GameHolder's sessionManager. This code should use that same access point. Then all deploy paths route audio through one place, and the old entry point can be retired without breaking anything.

Right now DeployAction imports MainGame and calls MainGame.instance.soundManager.play in three branches. The first is for a non-commander troop. The second is for a commander when Perets.gameData().isMale() is true. The third is for a female commander, played with the extra arguments 1f, 1.7f, 0, false, false to raise the pitch. WarriorsDeployGrid and UnitActor are moving to GameHolder.instance.sessionManager. UseTentWarriorsButtonListContainer is moving to the same place from GameHolder.instance.sound. So this class would be left as one of the last users of the old singleton.

I'll swap the import to GameHolder and point all three calls at sessionManager.play. The argument lists and the commander/gender branching stay exactly as they are, so the pitch for the female commander is unchanged. I'm keeping the play method name here, as WarriorsDeployGrid does, not playSound as ReplayBattleScreen does. I should check that sessionManager really offers both play overloads. A test, or a manual check, should confirm that deploying a regular unit, a male commander and a female commander each still sounds the right entry clip, with the female one at the higher pitch.